There is no way to see what the app's HTTP client did after the fact. Requests, their response codes and bodies, and crashes leave no trace a tester or developer can open on the device. We want every finished request recorded for the current run and kept on disk. Crashes should be kept too, and there should be a notification that opens a network log screen. Without that, field problems with the backend are hard to diagnose.

Right now App.onCreate sets the instance, loads notices and restores the saved user from shared preferences. Nothing in it touches logging. Requests go through HttpClient and vanish once their callbacks run. I want App to be the single place the interceptor side reports a finished request to. So I'm adding a static addRequest(RequestLog) that appends to an in-memory list and hands the entry to LogUtils.saveRequestLog. That call writes a per-request JSON file and posts the notification that leads to the network reporter screen. getRequestList exposes the run's requests, oldest first. The list is a Collections.synchronizedList because addRequest is called from the HTTP client's thread, not the UI thread. Anyone iterating it still has to synchronize on it, which is worth remembering for callers.

LogUtils.init(this) has to run in onCreate, and before the user restore, so the log directory and crash handler exist before anything can fail or send a request. The interceptor that builds RequestLog and calls addRequest probably still needs checking in its own file. A test should pin down that a request made through HttpClient ends up in getRequestList and as a request file that loadRequestLogs can read back. It should also cover that a failed or timed-out request is still recorded.